The class comments for the scientific and basic pad bindings name their pages by raw numeric resource ids (2131230929, 2131230928). Those numbers mean nothing to a reader and can drift between builds. The comments should name the pad layouts by readable resource name, so maintainers can find the page each binding covers.

The Javadoc on the scientific pad binding says the keys belong to "page 1, 2131230929". The basic pad binding says "page 0, 2131230928". These integers are generated resource ids. A reader can't map them back to a layout without digging through generated sources. The values are also assigned by the build, so they can change silently and leave the comment wrong. What's needed here is the resource name, pad_scientific and pad_basic, which stays stable and can be searched. I'm keeping the page numbers, since they still say which pager slot each pad occupies. I should probably check that layouts by those names actually exist under R.

This only touches documentation. The rest of each comment stays as it is: the id-to-key mapping, the note that the scientific pad starts in radians, and the note that the digits, ".", DEL and AC keys are ActionClickListener keys. No behaviour changes, so there's nothing for a test to pin down. I'll still search the other pad bindings and related comments for leftover raw ids, so every one is replaced the same way.